The plugin info request code refers to its HTTP types through short, unclear names (like `af`, `b_2`, `d_2` and `m`) instead of the real Retrofit and OkHttp types. That makes it hard to read and to check against the library's documentation, and it ties the code to names nobody recognises. The request and its callbacks should use the standard library type names, with no change in behaviour.

Right now `PluginInfoTask` fills a map with `plugin_version_code` and `package_name` and calls `getPluginInfo(map)`. It passes an anonymous `d_2<af>` whose success method takes `b_2<af>` and `m<af>` and reads the body with `response.f()`. A missing body, malformed JSON, a missing `code` key or a non-200 code all go to `onError`. The failure overload also just calls `onError`. The types are only meaningful if you already know `d_2` is the callback, `b_2` the call, `m` the response and `af` the raw body, which is why the code is hard to follow.

I'll change the imports and signatures to `retrofit2.Call`, `Callback`, `Response` and `okhttp3.ResponseBody`. I'll leave the method bodies and the `.a(...)` and `.f()` invocations exactly as they are, so the control flow is identical. Whether those short method names still resolve against the named types needs a look. The same rename goes through `RemotePluginList`, `PluginApi` and `PluginConfigApi`. The service that declares `getPluginInfo` probably has to return `Call<ResponseBody>` as well, so I'll check it. A test should confirm the build still compiles. It should also confirm that a null body, bad JSON and a non-200 code each call `onError` exactly once, and that a transport failure does too.